The remote call adapter leaves database cursors open whenever a lookup finds nothing, or when the single-record fetch returns early. Orders built from remote calls also show the customer code as their ID. Cursors should always be closed, and each order should carry its remote call's own ID.

In the first fetch method, the cursor is closed only when `rc` is non-null. A miss therefore leaks the cursor. The second method returns `fetchOneByCursor(cursor)` straight from inside the `while (cursor.moveToNext())` loop, so it never closes on a hit. When nothing matches, it falls through to `return null` without closing either. I could wrap both methods in try/finally. The smaller fix is to close unconditionally in the first method and, in the second, close before each of the two returns, storing the fetched `RemoteCall` in a local first.

Separately, the order mapping calls `order.setId(customer.getString("code"))`. That gives every order for one customer the same ID. I'll set it from `String.valueOf(rc.getId())`, so each order is unique per remote call. `setCustomerCode` still takes the code. In the helper, `open()` should go through `getWritableDatabase()`. A test should check that cursors are closed on both the hit and miss paths, and that two orders from one customer get distinct IDs.